The settings screen gives its list adapter an empty, anonymous callback, so nothing reached through a settings item can get back to the activity. The WeChat unbind confirmation needs that activity to issue the unbind request and handle the result. Settings items should carry a reference to the settings screen so that unbinding WeChat works from the list. The wxAuth broadcast receiver should stay registered as not exported.

Today `initListener` assigns `settingAdapter.callback` an anonymous `ResourceAdapter.ResourceCallback` with no body and no state. `WechatBindDialogListener` reaches the activity through an owner of type `SettingActivity.SettingItemListener` and its `settingActivity` field. That owner type probably has no counterpart in this class, so the dialog cannot get to the screen through the adapter callback. I'll replace the anonymous instance with a public static nested class that implements `ResourceAdapter.ResourceCallback` and holds a final `activity` field set from its constructor. The dialog listener then takes that type as its owner and reads `owner.activity`. It also needs its unbind call moved to `ApiClient.apiService` and `UnbindResultCallback`. I prefer a static class with an explicit field over a non-static inner or anonymous class. The owner has to be a nameable type that another class can declare and read a field from.

While in `initView` I'll register `wxAuthReceiver` through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. That constant and the flags overload depend on the platform level, so I still need to check minSdk and compileSdk. One ordering point: `initListener` dereferences `settingAdapter`, which `initView` creates, so the base class must keep calling `initView` first. A test should confirm that confirming the dialog with selection 1 issues the "wechat" unbind using the activity held by the callback.